The Mintegral video proxy's init code has some noise. The mock branch declares throwaway local variables just to pass fixed placeholder credentials, and the failure branch ends with a bare return surrounded by blank lines. Tidy it up without changing behavior, so the init flow is easier to read.

When Constants.IS_MOCK is set, the init path replaces sdkInfo with a map built by sdk.getMTGConfigurationMap from two locals, m_appId and m_appKey. They hold only the literal placeholders "YOUR_APP_ID" and "YOUR_APP_KEY" and are used nowhere else, so I will pass the literals straight into the call. The comment above the block already says these are fixed mock credentials, so named locals add nothing. The mock map and the later sdk.init(sdkInfo, context) call stay exactly the same.

In the branch that reports "Mintegral init need activity" through connector.adapterDidInitFail when connector is not null, the trailing return is the last statement of that block, and only a blank line follows it before the closing brace. Before I drop it, I need to check that no statement after the enclosing block would start running on the failure path. If something does follow, the return has to stay. There is no new logic here, so the existing mock and missing-activity init behavior is what any tests should still confirm.